The binding class for the search_list_checkable_item layout (ItemInstrumentBinding), like several sibling binding classes, refers to resource IDs and layouts through the names R$id and R$layout. These do not resolve against the app's generated resource class in source form, so these classes do not compile. Every binding class should reference IDs and layouts in the ordinary Java form the resource class supports. The module should then build, while binding behaviour stays as it is: the same views are looked up in the same order and the same missing-view error appears.

Today ItemInstrumentBinding imports com.zalveria.android.R$id and com.zalveria.android.R$layout. It uses R$id.barrier through R$id.volume to look up its 13 required children, and R$layout.search_list_checkable_item to inflate. The lookup is a chain of nested null checks inside the labelled block missingId. The id variable always holds the ID currently being searched for, so the first view that is not found falls out to the exception naming it. inflate always inflates with attach set to false and then calls parent.addView(root) when attachToParent is true.

The problem is the naming, not the logic. The generated R class exposes id and layout as nested classes, which Java source reaches as R.id and R.layout. A dollar-sign name like R$id would only resolve if a top-level class of that exact name existed in the package, and I have no reason to expect one. So the imports and every reference through them fail to resolve. The fix is to import R itself and write R.id.x and R.layout.y.

I considered importing the nested classes directly, as com.zalveria.android.R.id and R.layout, and keeping the short references id.barrier and layout.search_list_checkable_item. But the local variable named id would shadow the imported nested class and make the lookups ambiguous to read, or break them outright. A single import of R with qualified references avoids that and matches how binding classes normally look. It is a purely mechanical rename: the constant values are the same fields, so the lookup order, the casts, the single-report-of-first-missing behaviour and the attach handling all stay as they are.

The same pattern appears in SearchListItemBinding, ItemWalletSelectWalletBinding, SoonBadgeBinding and ItemLoadProgressBinding, and probably in other binding classes too. Each needs the same import swap and reference rewrite, including classes that only use R$layout. I should search the project for any remaining occurrence of "R$" in source, so no file is left half-converted. Removing one import line changes line numbers but nothing else of meaning.

For tests, the first check is that the module compiles with these classes. Beyond that, a test should inflate search_list_checkable_item through ItemInstrumentBinding.inflate with a parent and attachToParent false. It should check that the returned root is the inflated layout and that it is not added to the parent, and that with attachToParent true it is added. A bind test on a layout lacking one required child, for example volume, should confirm that the exception still identifies that view. A layout missing several children should report only the first in the barrier-to-volume order, which shows the constant references resolve to the intended IDs.